The view binding classes and at least one activity look up their child views through `R.id_2` instead of the standard `R.id` resource class. It is unclear what `R.id_2` refers to. The view ids these classes need are the ones declared in the layouts, which Android exposes under `R.id`. As long as these references point anywhere else, the module may fail to build, or the lookups may resolve to the wrong views.

Every such lookup should use the standard ids so the project builds. Binding an item layout, or wiring up the login page's social buttons, should then find the intended views.

In this binding class, `bind` runs a labeled block called `missingId`. It assigns each child id to the local `id`, calls `findViewById`, and breaks out of the block on the first null. After the block, `id` still holds the failing value, and that is what the error message reports. There are nineteen required children. Each one is fetched through a constant such as `R.id_2.img_product`, `R.id_2.sp_center` or `R.id_2.view_record`. The `R.id_2` class is not the usual place for view ids, and it is unclear what it refers to. Ids declared in the layout XML are normally exposed under `R.id`, so these references likely fail to resolve or point at the wrong values.

The cause is one wrong qualifier, applied the same way throughout. The fix is to use `R.id.<name>` for each lookup and keep the field name after it. One option would be to alias or generate an `R.id_2` class so the existing references compile. That would only keep a second, unclear source of ids alive, and it could drift from the ids the layouts actually declare. Pointing at the standard class keeps the binding tied to the layout it was written for.

Everything else in the block should stay exactly as it is. The lookup order sets which id gets reported when several are missing. For example, `img_product` is checked before `point`. The casts to `SuperButton`, `TextView` and `ImageView` stay, and so does the behaviour where a wrong view type throws `ClassCastException` rather than reaching the null check. The cast of the root to `CardView` also stays where it is, between the `point` and `sp_center` lookups. `point`, `view_btn`, `view_img_bg` and `view_record` remain plain `View` lookups that accept any type. My change touches only the id constant. I do need to confirm that every name used here exists under `R.id`. If a layout spells one differently, the build will fail, and I want that failure rather than a silent mismatch.

The same substitution is needed in the other binding classes that use the same pattern. That includes the news list, finish title, finish content and finish empty, feed reason, map area pop, message empty and message indicator, home message and home XS, money, and order content empty bindings. `LoginDirectActivity` also needs it, since it finds its `weixin`, `qq` and `weibo` image views through `R.id_2`. Other files probably reference `R.id_2` too. I will search the whole project for the string so that no reference is left, because a single leftover one would keep the build broken.

On edge cases: `R.id` is shared by every layout in the module. A name like `tv`, `point` or `img_empty_content` shows up in several bindings and maps to one constant. That is expected, because each binding searches only its own root. `findViewById` searches descendants too, so a view nested at any depth is still found. Where several lookups could fail, the first one missing in source order is the one reported, and I am not changing that order.

For tests, the first check is that the module compiles with no `R.id_2` references left. Beyond that, inflating the order content layout and calling `bind` should return an instance with all nineteen fields non-null. A test that inflates a layout lacking `img_product` should get the missing-view error naming that id, not a later one. I also want the login page to come up with the three social login buttons found, so their click listeners can be attached.